In the action reference tree of a feature's settings, a node whose icon no resource holds currently has its icon replaced from a null URL in update. The node should keep the icon it was made with. The tree's tool bar should also stop showing the source's actions and offer only the commands of the nodes.

Today the icon node's update always builds a new CsIcon from this.url and sets it. Some icons have no URL, because no resource holds them, so the node either gets a broken icon or loses the one it was built with. The simplest fix is to guard the call: set a new icon only when url is not null, and otherwise leave the node alone. I prefer that to inventing a fallback icon, because the constructor already gave the node a suitable one.

The tool bar is a separate problem. The inherited addActions fills it with the source's actions. In an action reference tree the commands come from the nodes through addContextMenuActions, so I override addActions with an empty body. MultipleActionReferenceNodeTree probably relies on this override through its new operation hooks; that still needs a look. A test should check that update with a null url keeps the original icon and that the tool bar holds no source actions.